Several names in the SDK's end-screen code no longer say what the code does. OverlayFactory does not produce overlays: it supplies a product's call to action and its no-connection dialog text. createView returns dialog content, not a view. rememberCtaTextSize feeds letterSpacing, not font size. The toTracker and toPlacement helpers are also misleading. Rename all of these to match their behaviour, with no change to what users see or how anything works.

Today EndScreenBuyButton and EndScreenInstallButton both implement OverlayFactory. That interface extends AdAssetProvider and has two members. createView(context) builds a ConnectionDialogContent from string resources, and renderOverlay draws the claim or install button. Nothing in it makes a view or an overlay factory, so a reader looking at RewardAdContent's remember { product.createView(context) } would expect a View and not dialog text. The same problem shows up with rememberCtaTextSize. Every caller passes its result to letterSpacing: the subtitle card in EndScreenBuyButton, PrivacyPolicyText, InstallButtonContent and both texts in ConfirmDialog. Its local value largeCTATextSize holds 0.3.sp on tablets and 0.4.sp otherwise, which are spacing values, not sizes.

I'll rename the interface to ProductCallToAction and createView to noConnectionDialogContent. The helper becomes rememberCtaLetterSpacing, and its local value is renamed to match. I could leave the names and only fix the KDoc, but the names are what readers act on. Renaming is mechanical but wide-reaching, so every implementer and user has to move together: ProductMeta, ProductCardState, BaseBehaviour's adPlacement and getSession, the Java AdPresenter interface, the mapper functions (now toMonetizationAction and toProductCallToAction), and the file header comments that mention the old names. Behaviour must stay the same, so the best test is that the project compiles and the existing UI and dialog tests pass unchanged. There may also be remaining references in files I haven't reviewed, so a project-wide search is still needed.